Code that holds only a user component cannot get at that component's coroutine scope, so it cannot cancel the scope when the component is dropped. Coroutines launched there can outlive the user session. Expose the scope through the component so it can be cancelled.

AppComponent already builds a child scope in createAppScope. It takes the app coroutine scope from component.appCoroutineScopeProvider, casts it to CoroutineScope, and parents a SupervisorJob to that scope's job. The only way to call it today is through a concrete AppComponent reference. AppComponent already takes part in Hilt-style entry points through ProfileSyncEntryPoint and ZallaRoAuthEntryPoint. The natural fit is a small entry point interface in app.auth that declares createAppScope and returns CoroutineScope. AppComponent then implements it, and createAppScope becomes an override, with no change to its body. Callers can reach the scope through dagger.hilt.EntryPoints without knowing the concrete class.

Each call still creates a fresh child scope with its own SupervisorJob. The caller that drops the component should therefore probably hold on to the one scope it cancels, rather than call the method again. The ClassCastException behaviour stays the same. The code that drops the user component and cancels the scope still needs wiring and a look. A test should confirm that cancelling the returned scope cancels its children and leaves the app scope running.